Two tests in KeyboardTest dig the ListView out of a dialog's or screen's content view with the same long, doubly cast expression, once for the spot picker dialog and once for the list data page. The duplication makes the tests harder to read and to keep in step. I want one shared, readable way to get that list, with the tests' behaviour unchanged.

Right now menuPicksASpot and the test that opens ListDataPage each take the android.R.id.content view, cast it to ViewGroup, take child 0 and cast that to ListView, all in one nested line. The assumption behind it is the same in both places: the dialog or activity shows a ListView as its only content. Writing that assumption out twice hides it, and if the layout ever changes both copies have to be fixed.

I'll add a small static helper in the test class that takes a ViewGroup and returns its first child cast to ListView, with a one-line comment stating the assumption. Passing findViewById's result straight in relies on its generic return type being inferred as ViewGroup, so the outer cast goes away as well. Assertions stay exactly as they are: three adapter items, the item click at position 1, the checked position 2. A bad layout still fails with a ClassCastException or a null, as it does now, so no extra checks are needed.